Opening the local Room database and getting a friend's conversation reference both go through a helper class imported as android.support.v4.media.MediaBrowserCompatApi21, with methods named a and a_12. The names are unclear, and the helper sits in a media-library package where it doesn't belong. I want these helpers to live in the app's own utilities package under descriptive names, so every caller (activities, services, entities and tests) is readable and no longer depends on a misplaced class.

Right now every caller that needs the Banco database calls MediaBrowserCompatApi21.a.a_12(context). Callers that need the conversation DatabaseReference for a friend call MediaBrowserCompatApi21.a.a(friend). Nothing in these names says what they do, and the import suggests a media-browser API, which misleads anyone reading PeopleTest, TelaPrincipalTest, Mensagens, EnviarAudio and the rest. I'm putting both helpers in com.talretia.clmchat.Utils.AppUtils as openDatabase and conversation. I'm renaming and moving them rather than wrapping the old ones, so no trace of the old class stays behind. Callers keep their current behaviour: they still open a Banco off the main thread and close it themselves, and push() still runs before the upload so the local and remote ids match.

The old class probably needs a look to confirm nothing else still uses it. The Kotlin DeleteContactListener also changes, along with TestBackend and the other test helpers. The existing tests that go through room() and query() should keep passing, which shows the database path behaves as before.